Tests that need to drive a screen through its lifecycle cannot do so with the test helpers. Opening a zone's detail from the home screen, or following whatever activity another activity starts, gives back only the started activity. A test that wants to stop and restart that screen has to repeat the whole navigation by hand. ZonesTest already does this: it clicks the zone card itself and starts the next activity. The helpers should let a test reach the zone detail screen and still control its lifecycle, so such tests stay short and consistent.

Right now `next(from)` waits for `from` to start an activity and launches that intent with `AppHost.start`. It then calls `.get()`, which throws the controller away and returns a bare Activity. `openZone` builds on the same path: it switches to the zones tab, clicks the `zone_card_view` of the row at `position`, and returns the detail Activity. Any test that needs the controller has to copy the steps. ZonesTest does exactly that: it picks the tab, clicks the row, and calls `AppHost.start(Shadows.shadowOf(home).nextStartedActivity)` itself, only so it can keep `screen` and call `screen.get()`.

My plan is to have `next` return the `ActivityController<Activity>` and keep its short settle afterwards. I will add `zoneScreen(home, position)`, which does what `openZone` did but hands back the controller. `openZone` then becomes `zoneScreen(...).get()`, so its current callers keep getting an Activity and need no edits. I am keeping `openZone` rather than changing its return type, because that would spread `.get()` calls through many tests for no gain. Any direct caller of `next` probably needs `.get()` added, and I still need to check those callers. ZonesTest can then use `WateringApp.zoneScreen(WateringApp.home())` and drop its `Shadows` import. What has to hold afterwards is that the zone detail screen reached through the controller shows the same rows as before, and that stopping and starting it through that controller works.